The shared robovac building blocks that the tap-and-go ("go there") screen relies on have been renamed: the base activity's status-bar helper and log tag, the robovac model's status-text accessor, the map view's scale-and-center call, and the device change listener's callback. This screen still uses the old names, so the module no longer builds. Bring it in line with the renamed shared APIs, the same way the spot-sterilization screen and the controller screens are updated. Its behaviour must stay the same: the same status text and map redraw, and a refresh on every device change.

Right now GoThereActivity calls into several shared pieces by their old names. getGoThereStatusStr resolves mRobovac.getStatusStringRes() and compares the result with the resolved "going" string. It refines the text to success, unreachable or going only in that case, and logs it with TAG. initComp calls darkStatusBar(). The same-map redraw path calls setScaleAndCenter with the view's current scale and center. The layered-update callback logs with TAG. The device listener overrides onChange(RobovacT2260). Those names have been renamed in the shared code, so each call site here breaks compilation. The @Override on onChange fails outright, because the interface method no longer exists under that name.

This is a straight rename. I switch to getStatusTextRes, logTag, setDarkModeStatusBar, setScaleAndCenterOrDefault and onDataChanged and keep every argument and condition as it is. I could add local shims that keep the old names alive, but the other screens (FixedPointSterilizationActivity, T218XRobovacControllerActivity) move to the new names directly. Doing the same here keeps one vocabulary across the module. The listener rename also has to be an override, not an extra method, or device changes would stop calling initViewData.

Some details need care. The status check compares resolved strings, so the renamed accessor has to return the same resource for the "going" state. I believe it does, but that is worth a look in the robovac model. A paused trip still falls through to the tap-and-go guide. The "OrDefault" suffix suggests setScaleAndCenterOrDefault may fall back to default view arguments when the stored scale or center is unusable. I should check what it actually does. Here it is reached only when mLastMapId is at least 0 and matches data.mapId, so the first draw still goes through setEditType(0) and the reset branch. logTag is probably a field on BaseActivity, and I need to confirm it is visible from this subclass.

Beyond compiling, a test should confirm three things. getGoThereStatusStr returns the success, unreachable or going text only while the status text equals "going", and the guide otherwise. A device update delivered through the renamed listener callback still calls initViewData. A map update with an unchanged map id redraws while keeping the current scale and center.